Copy-ability element masks on enemy and helper moves are written as raw numbers, such as 1, 256, 0x100, 0x800 and 0x3100. Readers cannot tell which ability a hit grants, and the same element is spelled differently in different places. Every such mask should name its element so intent is clear and typos or mismatches are easy to spot.

In Gooey the Ice Cube kick calls buildElements(1), and the sceptre spin passes CopyAbility.METAL together with 256. Other classes use the same bits in other spellings: SceptreKnight writes 0x100, and ShieldKnight and WoodKnight write 256. SqueakyBogg writes 1024, 2048, 0x800 and 0x3100. These numbers are bit flags that probably match the copy-element bits DreamLander tests, but nothing at the call site says so. I am replacing them with named DreamLander constants: COPY_ICE for 1, COPY_WEAPON for 256 (0x100), COPY_PURORESU for 1024, and COPY_POISON for 2048 (0x800). The combined mask 0x3100 becomes COPY_CRUSH | COPY_PIERCE | COPY_WEAPON. A flat list of named constants fits the existing int parameters of buildElements and buildAbility, so no signature changes. An enum set would mean reworking all of those signatures.

Each constant must equal the literal it replaces exactly, or copy behaviour changes without anyone noticing. This matters most for 0x3100, where the three flags OR'd together have to rebuild the same bits. I still need to check the remaining classes for other raw masks. A test should assert the constant values, and that sample moves such as Gooey's Ice Cube and the Metal sceptre report the same element masks as before.